Tapping the top banner on the home screen does nothing today. Users should be taken to the banner's link, for example the loyalty challenge hub, just as a deep link would take them. This matters because the banner is the main entry point to those features from home.

In HomeEffectHandler, the intent-to-effect mapping handles several internal intents. For example, LoyaltyBanner.NavigateToLoyalty becomes HomeEffect.OpenLink with its deeplink. Anything unmatched falls through to `else -> null`. HomeIntents.TopBanner.Click has no branch, so a tap on the top banner produces no effect and nothing opens. The fix is one more branch that maps TopBanner.Click to HomeEffect.OpenLink using the clicked banner's uiModel.linkURL.

Reusing OpenLink keeps routing in the existing effect consumer, so I avoid adding a banner-specific navigation effect. Whether OpenLink copes with an empty or malformed linkURL probably depends on that consumer and still needs a look. Elsewhere, the loyalty challenge end-to-end test should stop firing the deep link intent directly. It should instead tap the banner container in MainActivity, let the screen settle, and then assert that LoyaltyChallengeHubActivity starts. That pins the real tap path.